The null checks in this deep-link callback, and in the other UI lambdas, go through `s6.ce` and its single-letter methods `f`, `c` and `d`. This makes it hard to tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. The parameter is also called `aba`, which says nothing. The wanted result is readable code that behaves exactly as it does now.

In `G`, the handler casts its first argument to an `AudioItem` called `aba` and checks it with `ce.f(aba, "aba")`. It checks `Uri.parse(...)` with `ce.c(uri, "Uri.parse(this)")` and the navigation graph `controller.c_4` with `ce.d(graph)`. Only the call sites tell these three helpers apart. From them I read `f` as the parameter check, `c` as the check on an expression result and `d` as the bare assertion. I plan to call Kotlin's `Intrinsics` directly with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and drop the `s6.ce` import. I am mapping by how each call is used, not by anything `ce` states, so before relying on it I want to confirm in `s6.ce` that each method really matches its `Intrinsics` counterpart. That includes the exception type each one throws.

I also rename `aba` to `audioItem` and pass the same name as the message string, so a null failure names the parameter. The rest stays as it is: the "p2" route lookup, the `IllegalArgumentException` when nothing matches, and setting `currentAudio`. The same swap applies to every other lambda that still imports `s6.ce`, and afterwards I search the project for any remaining use of it. A test should check that passing a null item throws with "audioItem" in the message, and that a valid item still sets `currentAudio` and reaches the "p2" destination.